Text-size helpers are scattered over several holder names, such as TextUnits, TextUnitKt and TextSizes, and font weights are split the same way. Sp sizes in ContentLambda8 should go through the one TextUnit holder that the rest of the UI code is moving to. Rendered sizes must not change.

In ContentLambda8 two ComposeFunctions.Text calls build their font size with TextUnits.sp: one at 12 for a label with a chosen FontWeight, and one at 11 for a description in the outline colour. Other renderers are being moved onto a single TextUnit holder in the same sweep, and FontWeights is being folded into FontWeight. That would leave this file as the last caller of TextUnits. I just swap the qualifier to TextUnit.sp and leave the sp values, colours, weights, alignment and trailing flag integers untouched, since only the owner changes.

I need to check that TextUnit.sp returns the same packed long that TextUnits.sp did. If it does not, the 12 and 11 sizes would quietly change. I also need to grep for any remaining TextUnits references before that holder goes away. A render or snapshot test of these labels should show that text sizes and weights are unchanged.